Uploading a new profile picture on the "我的" (Wode) screen can leave the "图片上传中" loading dialog on screen with no explanation. If the server refuses the upload, if the connection fails, or if the cropped image cannot be sent, the dialog stays up and the user is never told what happened. Every upload, whichever way it ends, should close its dialog. A refusal should show the server's reason, for example "用户不存在". A failure should show "图片上传失败". A failed camera launch should also tell the user.

At present the crop-upload response listener calls MiJiaUtil.cancelDialog only inside the branch where retcode is "200". The onErrorResponse callback is empty. The JSONException path only prints the stack trace, and the outer catch around building the request does nothing. So a refused or failed upload keeps the dialog up and says nothing. The file-upload path that runs on a background thread swallows its exception without messaging uploadImgHandler. That probably leaves the dialog open as well, since the handler is what dismisses it. The camera catch is silent too.

I want the dialog closed at the top of onResponse and in onErrorResponse, so that no path can skip it. The non-200 branch toasts retdesc, and error or parse failures toast "图片上传失败". In the background upload's catch, I send an empty message to uploadImgHandler so the existing dismissal still runs. I also loosen the imgUrl check from "http://" to "://", so an https URL is not given a second scheme.

I am also making the queue per-instance instead of static, and stopping it in onDestroy. A static queue gets swapped out by later activities in tests, and callbacks could outlive the activity.

The test needs to pin down three things, checking each time that the latest dialog is no longer showing:
- A selectImageAfter upload closes its dialog.
- With uid "0", a crop upload shows "用户不存在".
- With no connection, a crop upload shows "图片上传失败". To force the failure, I point http.proxyPort at a port I have just closed and restore it in a finally block. A file upload under the same conditions must still close its dialog.